When I post a single-photo look and add a point, choosing a liked item in the commodity picker does nothing. The picker closes, but the edit-point screen ignores the choice. The point I was editing never gets that item. The look I publish has no link to the thing I tagged and no name on the point. Picking an item, from my likes or anywhere else in that picker, should fill the point with the item's id and brand name, close the edit screen as a normal pick does, and carry through to the stored look.

In `BBTLookEditPointActivity`, the commodity layout starts `BBTNewSelectCommoditAcitvity` for request code 11, but only when `msgPoint` is non-null. The comment there says the picked point comes back as `RESULT_CODE_POINT`. `onActivityResult` is a chain of separate ifs keyed mostly on result code. Only the gallery and camera checks also look at `requestCode`. The `RESULT_CODE_POINT` branch replaces the point and hands it back to the add-point screen.

The picker does not answer that way. It returns `RESULT_OK` with the chosen `Item` as a serializable extra under "send_item_from_store". None of the existing branches match that, so the result falls through and the pick is lost. The comment at the launch site describes a contract that isn't there.

I could change the picker to reply with `RESULT_CODE_POINT` and a `MsgPoint`. But its `RESULT_OK` plus `Item` reply probably serves other callers, and changing it risks breaking those. I'd rather adapt on the receiving side. I'll add a branch that matches `RESULT_OK` together with request 11, so it can't collide with other `RESULT_OK` results. That branch fills in the existing `msgPoint`:
- `msg` becomes the item's brand name.
- `itemId` becomes the item's id.
- `msgType` becomes 2 when `itemType` is 0, otherwise 1. I should check that this mapping agrees with how point types are read elsewhere.

The branch then puts the point into `data` as `EXTRA_MSG_POINT` and sets `resultCode` to `RESULT_CODE_POINT`. It sits before the existing point branch, and the checks are independent ifs, so control flows straight into the existing hand-back path. That keeps a single way of returning a point.

On edge cases, `data` is null-checked. `msgPoint` is non-null here because the request is only started when it exists. I'm less sure `item.brand` is always present for every item the picker can return, and I need to look at that. I'll also update both comments: the launch site and the summary in `onActivityResult`, which should now list the item picker's result among those that check `requestCode`.

The test in `SinglePhotoPostTest` should cover the whole flow with real screens:
- Sign in and store a `sellItem` like with `likeId` "5".
- Open the crop screen with a device photo, move on to add-point, and tap the image to reach the edit screen.
- Open the picker, switch to the likes tab, wait until "海风" shows, and tap the row.
- Wait for the picker to finish and return its result to the edit screen, then check that the edit screen itself finishes and returns to add-point.
- Continue to the comment screen and post.

The assertion is that the stored look's first point has `itemId` "5" and `msg` "海风", which pins both the id and the brand name.